When several scan items share one unknown MD5, the cloud scan batch only sends the last of them, and an MD5 with no items leaves an empty slot in the batch. Every queried app should be sent, with no gaps, so no app goes unscanned.

The batch loop makes a fixed array of `size` slots, one per unknown MD5 in the window, and fills it by index `ii`. Inside, it loops over every ScanItem for that MD5 and writes each result from `queryItem` to `scanList[ii]`. When one MD5 maps to several items, each write overwrites the one before it, so only the last app survives. When an MD5 maps to no items, its slot stays null and goes to `CloudComm.scanApps` as is. The fault is the assumption that there is exactly one app per MD5.

I could count the items first and size the array exactly, but a growing ArrayList is simpler and cannot get the count wrong. I convert it to an array only at the `scanApps` call, so that signature stays the same. A batch can now hold more or fewer entries than `size`. It can even be empty if no MD5 has items; whether `scanApps` handles an empty array still needs a look. A test should give two items under one MD5 and none under another, then check that the batch holds both apps and no nulls.